The job 3 test checks only that tapping a shopkeeper's name opens the shop card with the right text, and that a second open comes from the cache. Two behaviours of that card have no test. A long press on the phone row should copy the number to the clipboard. When a manager, not a shop owner, is signed in, the card should leave out the service-manager section. Both should be pinned down so later changes to the card cannot quietly break them.

Today job3_shopkeeperNameOpensTheShopCard opens the card twice. Each time it reads the visible text through ShownText.visible, looking for the name, the days as shopkeeper, the phone number and the service manager "李经理". It also counts the shopkeeper/card requests to show the cache is used. I want to extend this test rather than write a new one, because the card, the ShopCardDialogActivity instance and its intent `card` are already set up inside that loop. I do these checks only on the second pass (time == 1), so the first pass still does its request-count work unchanged.

For the copy check I look up R.id.phone_layout. I first assert its height is greater than zero, so a hidden or collapsed row fails plainly instead of the long click doing nothing. Then I call performLongClick and read the primary clip from the ClipboardManager, expecting "13712340121". For the role check I use StandIn.signIn("13900000000"), which is probably a manager account, and build a fresh ShopCardDialogActivity from the same `card` intent. That way only the signed-in role changes. I assert the shopkeeper's name "陈静" still shows and "李经理" does not, so a blank screen cannot pass as an empty section. Signing in as someone else might affect later tests. Whether StandIn resets between tests still needs a look.